The click-listener classes this withdrawal certification dialog relies on have moved to a new package under new names, so the dialog no longer builds. Its primary and close buttons must keep dispatching exactly the same actions as before.

Right now the dialog imports ClickDispatcher and DialogClickDispatcher from the `listeners` package. It attaches the first to the primary button with code 22 and the second to the close ImageView with code 24, inside the AppMethodBeat bracket for 33079. Those classes now live in `quamebex`. The old view dispatcher becomes ViewClickDispatcher, and the name ClickDispatcher now belongs to what used to be the dialog dispatcher. Swapping the package prefix alone would not compile, and it would quietly give the primary button the close button's dispatcher. So I map them by role: ViewClickDispatcher goes on the primary button and ClickDispatcher goes on close, with the codes left as they are.

Another file handles a similar rename with an import alias. I could alias here as well. I'd rather use the real names, so a reader doesn't keep carrying the old ones around. Other users of the `listeners` package probably need the same careful mapping and still need a look. A test should check that tapping the primary button routes code 22 through the view dispatcher and that tapping close routes code 24 through the dialog dispatcher.